Checklist results that come back from the server never show up on the device, so the list of previously sent results stays empty or stale. Results from the server should be kept locally, so that earlier submissions can be viewed after a sync.

The code that parses the server's checklist result response builds a list of JSON objects, each marked with dirty and delete set to false. It never writes those objects into the local OBChecklistResult box, so nothing downstream can read them. The upload chain also records the LATEST_CHECKLIST_RESULT_UPDATED_AT_TIMESTAMP as soon as syncingChecklist is set, before any request goes out. That probably moves the "updated since" marker forward even when the chain later fails or nothing has been stored yet, so a later fetch could skip results. I am dropping that early save. Whether the timestamp is then saved at the right point, after results are stored, still needs a look.

Once the list is built, I create a BoxfitSerializer from the box store and put each object into the box. I do one put per record, each in its own try/catch that reports through ErrorCatchUtility, rather than one bulk put. That way a single malformed record is reported and skipped instead of losing the whole batch. A test should sync, open the earlier results, and check that the sent checklist shows up.